The settings screen gives no way to see what is new in the current app version, even though the app can already fetch that information. Users should be able to tap a news entry in settings to open the "what's new" screen, and that news should then be marked as read so it is not pushed again. The weather data settings screen should also show the app's own ID, which helps when matching crowd-sourced pressure readings to a device. Both screens must get what they need through the app's existing Hilt setup.

Right now the singleton component, DaggerApp_HiltComponents_SingletonC, injects only the analytics manager into SettingsFragment and WeatherDataFragment, through BaseFragment_MembersInjector. SettingsFragment has no presenter at all. It works out sensor visibility on its own and has nothing to hold or show news. SettingsPresenter already exists and is built around a NewInVersionInteractor, but nothing constructs it for the fragment. WeatherDataFragment_MembersInjector still knows how to set a WeatherDataPresenter field, yet the component never calls it for that fragment. That state is probably what WeatherDataFragment's injectDependencies() = Unit reflects.

The fragments need real field injection. SettingsFragment gets an @Inject presenter, implements SettingsContract.View, and calls presenter.onViewCreated with the view lifecycle. WeatherDataFragment gets an @Inject getAppIdInteractor and calls setAppUid with its result in onViewCreated. Its members injector changes from setting a presenter to setting that interactor. On the component side, the settings fragment injection also has to call SettingsFragment_MembersInjector.injectPresenter, and the weather data injection has to call WeatherDataFragment_MembersInjector.injectGetAppIdInteractor.

To build SettingsPresenter, the singleton side needs a newInVersionInteractor() method. It goes through InteractorModule_ProvideNewInVersionInteractorFactory, passing the interactor module, the API provider and the pref manager provider. This follows the existing searchObservationsUsecase() and favoritesInteractor() methods, which are plain unscoped factory calls rather than SingleCheck-backed providers. The presenter sets a listener on this interactor, so sharing one instance across fragments would let a stale listener linger. A fresh instance per injection avoids that. The presenter itself comes from a private settingsPresenter() method on the fragment component. It takes that interactor plus a CheckIfDeviceHasSensorInteractor built directly from the context provider. GetAppIdInteractor is built the same way from the context. Both probably have plain injectable constructors, but that still needs a look. I could have routed these through InteractorModule as well, but they carry no configuration beyond the context, so constructing them inline is the lighter choice.

The presenter itself changes in step. It assigns the listener property instead of calling setListener. The callback now receives a non-null NewInVersion and passes it straight to view?.showNewInVersion. A new markNewInVersionRead() delegates to newInVersionInteractor.markAsRead(). The interactor's listener type has to match that non-null signature, and the contract interface needs both showNewInVersion and showWeatherCollection, since the fragment now overrides them.

For edge cases, the news tap handler only acts when newInVersion is non-null. If the fetch has not finished or has failed, tapping does nothing, and onError logs through Timber and calls view?.showError. The presenter is tied to viewLifecycleOwner.lifecycle, so callbacks after the view is destroyed should find view null. That depends on how onViewCreated clears it, which still needs a look. The fragment still calls checkForSensor() itself even though the presenter now holds a sensor interactor. I'll leave that duplication for now rather than change visibility behaviour in the same step. The news entry is started with the extra key "dk.garlator.news", so NewVersionActivity must read that key.

Tests should check that injecting SettingsFragment yields a non-null presenter whose interactor was built with the API and pref manager, and that WeatherDataFragment receives a GetAppIdInteractor. They should also check that tapping news before any result arrives neither starts an activity nor marks anything read. Finally, a delivered NewInVersion should lead to exactly one NewVersionActivity start followed by markAsRead.